Nonnegative.Checker gets the sign wrong for some constants. Integers at or beyond 2^31, such as BigInteger or AtomicLong values, can wrap when narrowed and flip sign. Small negative fractions like BigDecimal -0.5 truncate to zero. A constant should be judged by its real sign.

Right now the checker returns NEVER for non-Number values. Long is compared as a long, and Double and Float have their own branches. Every other Number falls through to n.intValue() >= 0. That narrowing is the bug. A BigInteger of 2^31 turns into Integer.MIN_VALUE through intValue() and is wrongly reported NEVER. A BigDecimal of -0.5 truncates to 0 and is wrongly reported ALWAYS. Widening this last branch to long would fix the wrap for most integers, but fractional types would still truncate toward zero. So I'll use n.doubleValue() < 0D ? NEVER : ALWAYS, which keeps the sign for wide integers and decimals alike. Magnitude precision doesn't matter here because only the sign is checked.

The doc comment needs to say "other numbers by their double value". Tests should pin down int 0 and -1, long -2, double -0.5, the string "5" giving NEVER, BigInteger 2^31 giving ALWAYS, and BigDecimal -0.5 giving NEVER.